The font download task does not build against the current home screen. Its owner field has a different type from the callback its constructor receives, and when it finishes it hides a progress layout the home binding no longer has. It should hide the shared progress view, so the home screen loads again.

The constructor of FontDownloadTask takes a MainActivity.FontsCallback, but the owner field is declared as DownloadCallback. That callback type probably no longer matches anything, since MainActivity has dropped its sticker.FontDownloadCallback import. When the task finishes, the completion code casts owner to FontsCallback and hides activity.binding.progressLayout, whatever the list holds. MainActivity now points every request at binding.progress, so progressLayout is probably no longer on the binding. I will declare owner with the same type the constructor takes, and hide binding.progress instead. I considered adapting FontsCallback to the old interface, but typing the field directly is simpler. The cast then becomes redundant but does no harm.

A test should pin down that binding.progress is GONE after the task completes, with both an empty and a non-empty font list. The home requests share that view and reply in any order. Whether hiding it here while other requests are still pending is acceptable still needs a look.